The login presenter is hard to read and maintain. It is written against lifecycle and credential types with unclear short names, and its sign-in success and failure behaviour lives in small helper classes that are picked by a numeric argument. It also still uses names for the view, the analytics advertising id, the carrier lookup and the fragment presenter hook that the rest of the app is moving away from. The presenter should use the standard AndroidX LiveData and Credential Manager types, with its login behaviour visible in place. Login analytics, error reporting and support reports must keep working as they do now.

Today the presenter holds its login state in a `t_2<LoginError>` and derives `userLiveData` through `j0_2.b(userService.publicState, new a_2(this, 3))`. `onCredentialResponse` takes an `s_2`, reads its `a` field as an `f_2`, and checks for a `q_2` before pulling out the Google ID token. The Firebase failure listener is `new c_2(this, 2)`. State updates go through `.i(...)`. None of these names says what it is. What happens on a signed-in user or a failed Firebase sign-in is hidden in those helper classes, so a reader of this file cannot tell what the presenter actually does.

These are the plain AndroidX types: `MutableLiveData`, `Transformations.map`, `GetCredentialResponse` with `getCredential()`, and `CustomCredential`. I'll switch the declarations and the `getLoginState()` return type to them. I'll use `postValue` wherever the state is set, because the credential and Firebase callbacks may not always arrive on the main thread. The sibling signup presenter uses `setValue`, but only from its own UI paths. I'll write the two behaviours as lambdas in this file instead of keeping thin named wrappers. For `userLiveData`, the mapping passes every state through unchanged. When `state.isSignedIn()` is true, it also sends an "onLoginSuccess" `CyteriaEvent` with the display name, email, uid, `isVerifiedUser` (true unless `loginProvider` is "password") and "Provider". For the failure listener, the code is 22 when `remoteLogger.isConnected()` is false and 21 otherwise. It looks up the message, calls `reportLoginFailure` with the exception's own message as the detail, and posts a `LoginError` with that code and message. This matches how `onCredentialError` already treats non-cancellation errors.

Other names line up with the wider rename. The presenter's view is reached as `this.view`, not `this.presenter`. The Google prompt is `showGoogleSignInDialog()`. The analytics value for the advertising id slot is `advertisingId` instead of `lastValue`. The carrier comes from `getCarrierName()`. `CarrierInfo` now lives in `app.carrier`. The signup fragment takes its presenter through `setPresenter`. The signup and sign-in presenters get the same lifecycle and `CarrierInfo` changes. `BasePresenter`, `AnalyticsLogger`, `CarrierInfo`, `CreateAccountFragment` and `LoginView.SupportForm` have to expose the new names, and that still needs a check across the project.

On edge cases: the map function runs on every emission while `userLiveData` is observed. A signed-in state that is re-emitted will probably log "onLoginSuccess" again. That was likely true of the old helper too, but it needs a look. The `isVerifiedUser` check calls `equals` on `loginProvider`, so the field must be set before any signed-in state arrives. Cancellation still posts `LoginError(1, null)` and gets no report. `clearLoginState` posts null. Because `postValue` is asynchronous, anything that reads `getLoginState().getValue()` right after a post could see the old value, so callers that do that need checking.

In the support report, `buildReport` keeps its positional arguments. The comment already says the advertising id slot is filled by what is now `advertisingId`, so only the field name changes, not the order. Email still prints as "Unavailable", and the null user state still leaves out the account section.

Tests should cover four things. A signed-in state on `publicState` produces one "onLoginSuccess" event with the expected extras, and it comes through the map unchanged. A signed-out state logs nothing. A Firebase sign-in failure posts code 22 when offline and 21 when online, with the looked-up message, and reports the exception message as the detail. A `GetCredentialCancellationException` posts `LoginError(1, null)` without reporting, while other credential errors follow the connectivity codes. The Google sign-in attempt should still log "onLoginAttempt" with provider "google.com" and open the dialog.